The card-priority setup code still depends on the Compose runtime's state helpers and on a wave option type in a package that is being retired. The rest of the project is moving state handling to its own helpers and the brave-chain option to a new location. This file needs to follow, so it compiles against those types and builds per-wave card priority items exactly as it does today.

Right now, in SwitchAction, the per-wave list maps each wave and its priorities to a CardPriorityListItem. It passes a copy of servantPriority.atWave(wave) made with toMutableList(). It also passes mutableStateOf wrappers around the wave's flag, which defaults to false, and around the wave's option, which defaults to WaveOption.None. Those helpers come from androidx.compose.runtime, and WaveOption comes from app.fate.prefs. I switch mutableStateOf and toMutableStateList to the project's own state package so every other use in the file resolves without edits. I import app.region.BraveChainMode under the alias WaveOption rather than renaming each reference, which keeps WaveOption.None and the rest of the file untouched. I still need to confirm that BraveChainMode has a None entry.

For the servant list I build an explicit ArrayList copy. It is still a fresh copy per wave, so edits to one item never leak into servantPriority. The item constructor probably wants a concrete mutable list, and I should check that. The Java caller also has to change. It now reads item.scores instead of item.cardPriority and imports PriorityStore from app.prefs. A test should check that waves missing from waveFlags and waveOptions get false and None, and that the servant list is an independent copy.